The `showSnackbar` parameter named `navID` is misleading. It holds a View that the snackbar anchors to, not an ID, and it need not be a navigation view. Callers and readers assume the wrong type and purpose. Give it a name that says what it does, and leave the behavior as it is.

In `PushDisabledAlertDialog.showSnackbar`, the parameter `navID` is typed as `View`. Its only use is passing it to `snackbar!!.setAnchorView(...)` when `isNavView` is true, so the snackbar sits above that view instead of covering it. The name suggests an integer resource ID, like the neighbouring `imgViewID`, `btnViewID` and `customLayout`, and it ties the view to navigation even though any view could serve as the anchor. I'm renaming it to `anchorView` and updating the comment above the anchoring call to match. Renaming `isNavView` too would widen the change, so I'm leaving it alone.

The type and position don't change, so positional Kotlin callers keep compiling. Any caller using the named argument `navID =` would break, though, and I still need to search the project for that. Runtime behavior is the same, so no new test is needed. An existing test of anchoring when `isNavView` is true should still pass.